The UI test harness cannot simulate the app being killed and launched again with its files kept. That makes it impossible to check that "remember me" signs the user back in at startup, or that logging out or unticking it brings back the login screen on the next start. Tests need a way to restart the app on the same portal.

Today, Screen can only stop. It stops the portal and calls resetProcess, which nulls the process-wide slots: InstanceHolder.current, R4.a_2.b and KoinHolder.koin. The old activity is never finished and its composition is never disposed, so it can keep reacting to state writes after the "process" is gone. The modules held in R4.a_2.b are static, so their singles, such as the repository and cookies, are only dropped, never closed. A fresh App would then share lingering resources with the old one. Before nulling R4.a_2.b, resetProcess should call close on it.

I want restart to return a new Screen bound to the same portal. It should end the current screen by disposing the composition and finishing the activity, then reset the process, call the application's onCreate again, build a new MainActivity and settle it. stop should share that end step. It needs a try/finally so the portal is stopped and the process reset even if ending fails. Tests should pin down that a remembered login survives a restart, and that logout or an unticked "remember me" leads to the login screen after restarting.